When the server returns an error for the my-touch-card request, the response often has no "Data" field, and the user sees nothing instead of the server's sMessage. Error responses should surface their message to the user, whether or not Data is present.

Right now the presenter builds a JSONObject from the response, reads nResul, and then immediately calls getString("Data") and parses it before it checks nResul. When an error response leaves out Data, getString throws a JSONException. That jumps straight to the catch, so the nResul != 1 branch that would pass sMessage to the view never runs. Only the success case actually needs Data.

The simplest fix is to move the Data read and parse inside the nResul==1 branch. I prefer this over using optString or wrapping the parse in its own try block, because the error branch never touches mJSONObject. The error path's handling of sMessage probably doesn't need to change, but I'll check it still reads sMessage from mJson. A test should send a response with nResul other than 1, an sMessage and no Data, and assert the view receives that message. A second test should confirm a normal success response still parses myCard.